The flip-cover settings screen wires its click handlers, dialog listeners, the activity-result callback and its delayed tasks through helper classes with meaningless names such as a1_2, f1_2, k_2, p0_2 and z_2. These sit in packages that have nothing to do with them, like androidx.appcompat.widget, k0, r, m7, t7 and p7. Nobody reading the screen can tell what any of these callbacks does. Each of them should be reachable under a name that says what it does, gathered in one place, and every part of the screen should behave exactly as it does now.

Today the screen's behaviour hangs off small callback objects whose names tell me nothing. The permission launcher gets a z_2 built with 22 and the activity. The light-sensor row's layout gets an m7.a_2 built with 8, and the stop-in-apps edit button a t7.c_2 built with 6. The two sensor-conflict dialogs use p0_2(15) and k_2(14) as negative listeners, and a p7.e_2(20, this) as one positive listener. The delayed work after resume goes through f1_2(19, this) or r.p_2(23, this) at 500 ms, and a1_2(21, this) runs through runDelayed at 1000 ms. These classes are imported from androidx.appcompat.widget, k0 and r, which makes them look like library internals when they are really this app's glue code.

The fix is to give each of these helpers a descriptive name and move them into a single callbacks package. That gives SyncTaskDispatcher, RedrawTaskDispatcher, ResultRefreshDispatcher, ClickDispatcher, EditClickDispatcher, CoverCloseConflictNoListener, WakeUpConflictNoListener, ConflictPositiveDispatcher and ServiceStartDispatcher. Most of them take an integer as their first argument, probably a selector for which branch they run. I keep every one of those integers exactly as it is, because changing one would quietly route to a different action.

I could instead replace each helper with an inline lambda or an anonymous class that calls the activity method directly. That would read more clearly at the call site. But it means knowing exactly what each selector branch does, and it would change these other screens as well, since they pass their own selectors to the same helpers. ActivityAccBtnSettings, ActivityAirGestureSettings and ActivityMultipleIconsSetting, among others, use different integers. Renaming keeps the shared dispatch intact and is purely mechanical, so the risk of a behaviour change is as small as it can be. Untangling the selectors can come later.

Some references are fully qualified rather than imported: m7.a_2, t7.c_2, p7.e_2 and r.p_2. I switch those to fully qualified callbacks.* names too, so nothing old is left behind on a line that has no import. The delays of 500 ms and 1000 ms, the dialog texts, the setCancelable(false) calls, the "functions conflict dialog" tag and the android.R.string.no and yes labels all stay as they are. The conflict dialog's other positive listener, FlipCoverConflictListener, already has a clear name and stays.

The renamed classes are shared, so every other file that imports the old names has to move in the same step, or the build breaks. Known users include the accessibility-button, developer-mode, air-gesture and multiple-icons screens. Some of them, and the screen-recorder, lock-screen and action-picker screens, also use helpers I do not touch here, such as j_2, h_2, d_2, b_2 and androidx.work.impl.model.a_2, which get their own new names at the same time. I still need to search the rest of the project for any leftover reference to an old name in a file I have not opened.

A test should pin down that behaviour is unchanged, not the names. Denying or granting call permission should still refresh through the launcher. Declining either conflict dialog should leave the switches where they were, and accepting should apply the change. After resume with a pending accessibility or sensor enable, the matching delayed task should run once and clear its flag. At minimum, a clean compile with no remaining imports from the old packages confirms the move is complete.